Some of the adapter code is hard to read. In the product pager, `isViewFromObject` casts for no reason. Its comment claims that cast can throw. The price typeface variable is named `pillowFont` even though it holds the rupee font. Clean these up without changing behaviour, so the code says what it does.

In the pager adapter, `isViewFromObject` casts `object` to `LinearLayout` only to compare it with `view`. Reference equality with `==` works between a `View` and an `Object` with no cast. The cast adds nothing except a chance to throw a `ClassCastException`, and the comment warns about exactly that. Dropping the cast keeps the result the same for every case where the cast succeeded today. Once the cast is gone, the comment should be narrowed: the only cast left is the one in `destroyItem`, so the root of pager_item still has to be a `LinearLayout`. I leave that cast and `destroyItem` alone.

The `Typeface` loaded from "fonts/Rupee_Foradian.ttf" is called `pillowFont`. The name is unclear and says nothing about the font it holds, so I rename it `rupeeFont` in this file. The same name appears in the order-history and checklist adapters, and they should get the same rename. A test could check that `isViewFromObject` returns true only for the identical instance.